The diary item layout keeps its category row, score row and comments row under holder names that differ from the ones the shared expand/collapse toggle reads. The toggle speaks of category, score and replies views, while the diary layout binds and shows or hides rows it calls top, award and comment. A reader cannot easily tell that both mean the same three rows, and a collapse or expand may act on views the layout never set. The diary layout should bind and toggle these three rows under the same names the toggle uses, with no change in what the user sees.

Today the diary layout finds three containers when it inflates the item: `R.id.top_rly`, `R.id.award_rly` and `R.id.cycle_comment_rlyt`. It stores them in holder fields named `topRow`, `awardRow` and `commentRow`. During bind it shows the top row with its count and icon when there is a nonzero `options.maxValue`, and shows the award row when `options.step != 0`. In the collapsed branch it hides the parent of `leftContainer` and the comment row. In the other branch it shows both again, with null checks around each. `ExpandToggleListener` does the same work, but it speaks of `repliesView`, `scoreView` and, as its comments say, a category view. It shows replies only for a non-empty list, category only for a nonzero maxValue and score only for a nonzero step.

The two places name the same rows differently. The toggle probably writes to fields the diary layout never fills, or the holder carries two parallel sets of names, and that split invites bugs. I will rename the diary layout's uses to `categoryView`, `scoreView` and `repliesView`, so inflate, bind and toggle all point at one set of references. I choose renaming over adding aliases or copying one field into another after inflation. Aliases would keep two names for one view, and the next edit would likely update only one of them. The view ids and the show and hide conditions stay exactly as they are, and `generalRow` keeps its current name.

I have to be careful about where the fields are declared. The old names probably sit on a base holder, and other layouts may still read `topRow`, `awardRow` or `commentRow`. I need to check every reference to them before anything compiles. `DiaryViewHolder` is gaining its own fields, so I also need to confirm that the renamed fields are reachable from `dholder` without being shadowed. The null check on the replies view stays, because some item layouts may lack that row. The category and score views are used in bind without null checks, as the old fields were, so every layout bound through this path must still contain those ids.

A test should bind a diary entry with zero maxValue and zero step and check that the category and score rows are gone. It should then bind with nonzero values and check that both rows are visible. It should also check that a collapsed bind hides the replies row and that toggling brings back only the sections that have data.